The automatic search screen inside the TV connection dialog does not reliably reach its hosting connection screen. Tapping a found device, or starting a search, goes through a target-fragment reference that is probably never set for these tabbed pages. That means a crash or no response. The search screen also still uses the old accessor and discovery method names on the application's controller, which the rest of the app now calls differently. Searching, connecting and toggling the connect button should work again.

Today AutomaticSearchFragment gets its controller through getRemoteController on RemoteApplication and starts a search in resetSearch by clearing the list, showing progress and calling startDiscovery. Its click handling casts getTargetFragment() to ConnectionFragment to toggle the function button and to call connectToDevice with the adapter's selected RemoteDevice. The same happens in ManualSearchFragment. These pages sit in ConnectionFragment's tab pager, a FragmentStatePagerAdapter. I still need to check whether that pager is built on the child fragment manager, but nothing suggests setTargetFragment is ever called, so getTargetFragment most likely returns null and the cast call throws.

The owner of a page is its parent fragment, so getParentFragment() is the natural reference, and there is no target link to maintain or lose across state restore. I could set a target fragment explicitly when the adapter builds each page, but that is easy to forget and fragile after recreation. The parent relationship is already there. ManualSearchFragment gets the same switch for setButtonEnabled and connectToHost, so both tabs behave alike.

The controller API is being renamed at the same time. The application accessor becomes getBackendService, and BaseRemoteActivity and NumberPadFragment move to it too. Here that means fetching deviceService through getBackendService and starting the search with loadDeviceList. The ordering in resetSearch stays as it is: clear, show progress, then load. That way a result that arrives at once is not wiped or hidden. The addListener in onCreateView stays paired with removeListener in onDestroy. A test should host AutomaticSearchFragment as a child of ConnectionFragment and check that a list tap reaches connectToDevice with the chosen item. It should also check that a refresh with the network connected disables the button, and that a refresh with it off re-enables the button and shows the wifi error.